Many screens open selection and brochure dialogs through DialogUtils.prepareWindow with a bare 0 as the first argument. A reader cannot tell what that 0 means. The call sites should state the intended transparent background plainly, and the dialogs should look and behave exactly as they do now.

Every dialog setup in these activities, such as the brochure dialog here and the recycler-view pickers in NcdCBACMain, DWorm and the others, calls DialogUtils.prepareWindow(0, window, dialog, layout) and then setLayout with MATCH_PARENT by WRAP_CONTENT. The first parameter is probably a background colour for the window, and 0 is fully transparent ARGB. As a literal, though, it could just as well be a flag, a resource id or a padding value. Color.TRANSPARENT is the platform's name for that same value 0x00000000. Passing it keeps the runtime behaviour identical and makes the intent obvious. I still want to read prepareWindow's signature to confirm the parameter really is a colour int.

I prefer this to adding a no-colour overload or a private constant in DialogUtils, because it adds no new API and uses the name Android developers already recognise. It does mean the same edit at every call site, and each file that lacks an android.graphics.Color import needs one. A file that already imports Color must not get a duplicate. Since the value is unchanged, a test only needs to confirm that the project compiles and that the dialogs still appear with a transparent background at full width.